HudViewController compares Build.VERSION.SDK_INT against a bare 15 when deciding whether to apply or clear the full-screen flags for the HUD. A reader has to know that 15 means Ice Cream Sandwich MR1. The same raw API-level numbers appear across the codebase. The checks should name the platform release so the intent is clear at a glance, with no change in behaviour.

In HudViewController, three places gate on Build.VERSION.SDK_INT > 15. One applies the hide-status-bar system UI flags to the content view. One clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window after showing the action bar. One sets the layout-fullscreen flags when the HUD is shown again. The comment says "API 16+", but the code states it as "greater than 15", so the reader has to map the number to a release. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so swapping it in keeps the strict greater-than and the exact behaviour.

I could switch to >= JELLY_BEAN instead, which reads closer to the comment. I'll keep the operator as it is so this stays a pure rename and matches the other call sites that use > ICE_CREAM_SANDWICH_MR1, such as the track-info check in CustomVideoView. No test should change. The only thing to confirm is that the behaviour on API 15 versus 16 stays identical: flags are skipped on 15 and applied on 16.